The buy and sell trade forms work out the trading fee in four separate places: a price watcher and a quantity watcher on each form. Each copy reads the logged-in user's rate, falls back to 0.003, applies a 0.01 floor and charges nothing at a rate of 0. The copies are written differently, and a comment on the sell form claims its two watchers differ when they should not. One fee rule should apply everywhere, so the total shown for a given quantity and price never depends on which field the user last edited. A future rate change should then only need to be made once.

On the sell form the price watcher starts from 0.003, replaces it with the login model's getUserFeeRate when one is set and not empty, and then computes its fee in one chained ternary. The result is 0 at a rate of 0 or below, otherwise quantity × price × rate with a floor of 0.01. The quantity watcher nests ifs instead and stores the parsed rate in mRate as it goes. When that rate is positive it applies the same floor. At a rate of 0, and also at a negative rate, the fee stays 0. Without a rate it uses 0.003 with the floor. So for any rate that parses normally, the two watchers already give the same fee, and the comment saying "unlike the price watcher" is wrong. The one divergence is a rate that parses to NaN. The price watcher would carry NaN through to the total, while the quantity watcher ends at 0. The buy form has the same pair.

I will have both forms call one static fee(quantity, price) on BuyFragment, which both trade forms' totals use, and delete the misleading comment. I am not extracting a shared base class or utility type, because one package-private static method is the smallest step. It does mean SellFragment has to sit in the same package as BuyFragment, which I need to confirm. Each sell watcher then subtracts the fee from quantity × price, and each buy watcher adds it, as before.

The mRate field on BuyFragment no longer has a writer, so it goes away, though its doc comment stays. SellFragment's quantity watcher also wrote an mRate. I need to check where that field is declared and whether anything else reads it before I remove it or leave it alone. The parse of showTime and showPrice still happens at each call site, and fee parses them again, so bad input fails the same way it did before. For NaN rates, the shared rule follows the price watcher's form.

A test should pin the documented examples. 100 × 2.50 gives a fee of 0.75 and a sell net of 249.25. 1 × 1.00 gives a fee of 0.003, which is raised to 0.01. Beyond those, the test should cover a rate of "0" and a negative rate (no fee), a null or empty rate and no login model (0.003 applies), and it should check that the buy and sell totals use the same fee for identical inputs.